The capsule rankings list cannot cooperate with the classes that handle its paged responses. They need to add or replace entries in the adapter's rankings, but that list is private and read-only. The adapter should keep loading and showing rankings page by page, like the record list.

Right now `rankings` is a private read-only `List`. The paging callback, `RankingsPageHandler`, is a separate class that receives the adapter, so it can neither reach the field nor append to it. I am making the field a `MutableList` and adding a `@JvmStatic` companion accessor, `rankingsOf`. This follows the `getCapsuleList` accessor in `CapsuleRecordAdapter` and leaves the field private, so I don't widen its visibility. The `loadRankings` call to `requestRankings` passes `current`, `rankType` and `prizeType` by name and the two handlers by position. That mix probably won't compile against the callee as it is declared now, perhaps a Java method or one with other parameter names, so I pass all the arguments by position in the same order.

I still need to check how `RankingsPageHandler` uses the list. On a refresh (`current` reset to 1) it should clear or replace the list, and on later pages it should append. I also need to check that it notifies the adapter after changing the list. A test should cover three things: the first load fills the list, a second page adds to it without duplicates, and a refresh starts the list fresh with the callback told the right boolean.